The ranger code still uses old, unclear names. The listener type is plain `Listener`. The bucket tracker is `NativeTracker`, imported from the media package. Plugins register through `UTPluginMgr`. The same classes appear under clearer names elsewhere in the project. RangerApi should use those consistent names so the hook registration reads clearly, matches the other callers, and keeps compiling as those classes move.

RangerApi keeps a static CopyOnWriteArrayList of `Listener`. At the end of registerHooks it takes the `NativeTracker` singleton from `app.media` and registers it twice: as a UT plugin through `UTPluginMgr`, and as a page-change listener through `UTPageHitHelper`. The other ranger files are moving to the renamed types: `RangerListener` in `com.taobao.ranger.api`, `RangerBucketsTracker` in `app.core`, and `RangerHolder` in place of `AppInfo2`. RangerUrlRouter, for example, iterates `RangerApi.listeners` and calls `RangerBucketsTracker.getInstance().trackBuckets`. RangerApi's field type and imports have to follow, or the project will not compile.

I am keeping the behaviour unchanged: one shared tracker instance is still registered in both places, now through `app.core.PluginManager` instead of `UTPluginMgr`. I also update the comment that names the tracker. A wrapper or alias for the old names would also work, but it would keep two names for one concept. Anyone adding to `RangerApi.listeners` now needs the `RangerListener` type, and those callers probably need a look. A test should check that registerHooks registers the same tracker instance both as a plugin and as a page-change listener.